The management evaluations screen crashes when the monthly comment-count response leaves out fields. In CommentDataBean, a count the server omits throws a NullPointerException when it is read. In the activity, a missing good rate crashes the stat line. A partial response should still render, with any missing count or rate shown as 0, so the evaluations list stays usable.

CommentDataBean stores allNum, badNum, and the one-to-five star counts as boxed Integer, but their getters return int. Returning a null field therefore auto-unboxes and throws. The class comment even documents this behaviour. I'd rather keep the field types and the int getters so that callers and JSON mapping stay as they are. Each getter will return 0 when its field is null, and I'll update the class comment to say an unset count reads as 0. Changing the fields to primitive int would also work, but it would hide the difference between an absent value and a real zero, and it would touch deserialization, which I'd need to check first.

The stat line in ManagementEvaluationActivity has the same problem. It calls getGoodRate().floatValue() directly, so it needs a null check there that yields 0 before the value goes to getDecimal2PointValue. A Robolectric test should answer getManageCommentCount with only badCount "0". It should then confirm that the list still shows its comment and that the stat text reads "本月差评数:0   本月好评率:0%", which depends on how getDecimal2PointValue formats 0.